When the update-info download is cut off by a timeout or a connection reset, the request quietly treats the partial body as the full response. The read failure should surface so a truncated update payload is never parsed as if complete.

Right now `readStream` in `UpdateInfoRequest` decodes the body as UTF-8 in a loop until read returns -1. On an `IOException` it prints the stack trace and falls through to return whatever the `StringBuilder` holds. A socket timeout halfway through the body therefore looks just like a short, valid response. The caller then parses a truncated string, or an empty one, and cannot tell it apart from a real reply. The method's own doc comment describes this behaviour, so the comment has to change as well.

I keep the logging and rethrow the same `IOException` from its catch, and `readStream` now declares `throws IOException`. I prefer this to returning null or an empty string, because either of those is another sentinel that callers would have to remember to check. The earlier catch in the method still only logs, and the `finally` block still closes the reader, so the stream is released on the failure path too. Each caller of `readStream` still needs a look, so it catches the exception or passes it on and reports a failed request. A test should feed in a stream that yields some bytes and then throws. It should assert that the exception propagates rather than a partial string coming back, and that a stream which ends cleanly still returns the full text.